The status saver tests check that statuses are listed and that the downloads tab fills in, but nothing covers what happens after a user taps a status. We need coverage of the full preview flow. Opening a WhatsApp status should launch the preview screen with the status's document URI. Downloading should save the file into the app's StatusWA folder and hide the download button. Sharing should send the saved file through the app's file provider. Deleting a downloaded status from the downloads tab, after confirming in the dialog, should remove the file and close the preview.

Right now the activity test builds a granted StatusSaverActivity with a fake external-storage documents provider. It checks item counts in the image and download recyclers, including that the downloads tab shows one entry after switching the pager to position 2. The preview screen has no coverage at all. That screen is where the download, share and delete buttons live, and where file I/O against document URIs actually happens.

Downloading reads the status through the content resolver. The helper provider served reads by overriding openFile and returning a ParcelFileDescriptor. That probably breaks on JDK 17, where closing the descriptor fails without opening java.io to reflection. I'd rather not depend on JVM flags, so the provider should stop serving file descriptors. For each child it lists, it should register an input stream supplier on the shadow content resolver, keyed by the tree-based document URI built the same way the app builds it. A small static helper that opens a FileInputStream, and returns null on IOException, keeps the supplier lambda simple. Registering during the children query works because the app has to list the directory before it can open any file from it.

The test itself walks the whole path in one method. It clicks the first image item's rl_image and takes the next started activity. It asserts the component is StatusPreviewActivity and that statusUri starts with the tree's document prefix for Android/media/com.whatsapp. Then it builds the preview from that same intent. Clicking iv_download should create a file under filesDir at GbVersion9/StatusWA, named by the statusTitle extra, and iv_download should become GONE.

Sharing has a timing catch. The share handler ignores taps during its first 1.3 seconds of clock, so I advance the main looper by two seconds before clicking iv_share. The started activity is a chooser, and I unwrap EXTRA_INTENT from it. I then check that the action is ACTION_SEND and that EXTRA_STREAM is the fileprovider content URI for the saved file under files/GbVersion9/StatusWA.

For delete, I switch the pager to the downloads tab, idle, and open the first download item in a new preview. On a downloaded item iv_download should be hidden and iv_delete visible. I fold both checks into one assertion so it fails if the download button shows. Clicking delete opens a confirmation dialog, which I get through ShadowDialog.getLatestDialog and confirm via tv_allow. Afterward the saved file must be gone and the preview must be finishing.